The lab outfit armor material is declared with a redundant cast, writing the toughness as (float) 1.0 instead of a float literal. Other element files have similar needless casts on metadata arguments. The wanted outcome is cleaner, more readable declarations with unchanged behavior.

The static block in mcreator_labOutfit builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with durability 10, the reduction array { 2, 6, 6, 2 }, enchantability 12, a null sound and a toughness of 1.0. That last value is written as a double literal cast to float. The cast only turns a double into the float the parameter expects. Writing 1.0f gives exactly the same constant at compile time, and it reads the way the rest of the argument list does. I'm changing only that argument. The material name, texture prefix, array, enchantability and the helmet, body and other piece setup stay as they are.

The plastic red and yellow recipe elements are getting the same tidy-up. There, (int) 1 and (int) 11 in the metadata argument become plain 1 and 11, since those literals are already int. I'm leaving the (int) (1) stack-size casts alone for now to keep the edit small. No runtime behavior should move. A sensible check is that the armor material still reports toughness 1.0, and that the recipes still match only dye metadata 1 and 11.